The Discount screen, like Money Transfer and Refund, cannot be reached from the navigation drawer. Users have no way to open it from the app. The drawer should list it, and the tests should reach it the way a user would, through the drawer, not by launching it directly.

ReportsTest currently opens DiscountViewActivity through the `open` helper with a hand-picked title, "Discounts" in one test and "D" in another. That only shows the screen works when something launches it directly. MainActivity's Transaction child list holds only "Recharge" and "Recharge Ledger", so nothing in the app starts DiscountViewActivity at all. Once the drawer gains an entry for it at group 1, child 3, with a click branch that starts DiscountViewActivity titled "Discount", I want both tests to go through that entry. That way the wiring itself is tested.

The drawer-tapping helper already lives in HomeTest. I'm moving it into AppTestBase next to an `openFromDrawer` helper. That helper builds MainActivity, waits for the adapter, dismisses the interstitial, taps the child, asserts that the started intent targets the expected class, and launches the screen from that intent. MoneyTransferTest moves to the same helper.

In the date-range loop, only the Discount activity changes how it is opened. The transaction and ledger screens keep using `open` for now. Both discount tests should still pass with the drawer-supplied title.